The create-profile view model still uses the project's in-house disposable container, addTo helper and background scheduler wrapper. The rest of the ViewModels are moving to standard RxJava and RxKotlin APIs, and this one should too. The cached-user login has to keep running off the main thread with the same loading-state behaviour, so the code stays consistent and the custom wrappers can eventually go away.

CreateProfileViewModel currently holds its subscriptions in a DisposableSet and registers them through an addTo imported from a subscriptions package. It runs userSessionService.loginCachedUser() with both subscribeOn and observeOn set to RxSchedulers.background(). Sibling ViewModels are being moved to io.reactivex's CompositeDisposable, RxKotlin's addTo extension and Schedulers.io(), with AndroidSchedulers.mainThread() where they touch the UI. This file should follow the same pattern so we stop depending on the wrapper libraries. CompositeDisposable is a drop-in here, because the code only adds to it and clears or disposes it. Whether the old DisposableSet behaved any differently on dispose still needs a look.

For the scheduler I'm choosing Schedulers.io() for both subscribeOn and observeOn. I am not switching observeOn to the main thread, even though other ViewModels do that for UI work. The comment in this method and its use of postValue for _isLoading show that the results are meant to be handled off the main thread, including the value posted in doFinally. Whether background() actually mapped to io() is an assumption I should confirm. A test with trampoline or test schedulers should pin down that _isLoading goes true and then false on both success and error, and that the subscription is disposed when onCleared runs.